The recently watched drama record screen no longer builds against the project's current Hilt setup, list adapter library and `StatusBarUtils` signature. It should compile again and behave as before: dependency injection for its view model, a record list without item animations, pull-to-refresh, and the same status bar text colour setting.

`RecentlyDramaRecordActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Along with the other entry points in the app, it now needs to extend its Hilt base class, `Hilt_RecentlyDramaRecordActivity`. It keeps the same binding type argument and layout id, so the inheritance from `BaseActivity` probably still reaches the screen through that class. I still need to check that this class carries the type parameter and constructor the way the activity uses them. I also need to check whether the bare annotation is enough or needs its superclass named. I'm not wrapping injection by hand, because the rest of the codebase follows the Hilt base-class form.

Two call sites also depend on APIs whose shape has changed. The adapter's `setAnimationEnable(false)` becomes an assignment to the `animationEnable` property. The `StatusBarUtils.setStatusBarTextColor` named argument `statusBarLightMode` becomes `light`, still passed `false`. Some of the same edits apply in the protocol, wallet, search, pager item and task screens. A launch test should pin down three things: the view model is injected, the adapter is attached with animation off, and it reattaches after a configuration change. It should also confirm that the status bar text colour is unchanged.